Layout dimensions in the adapter and related UI are written as bare magic numbers such as -1 and -2. Readers have to remember that these mean "match parent" and "wrap content". The sizes should be spelled with the framework's named constants so their intent is obvious. Behavior must not change.

In BaseMultiItemAdapter, the load-more footer gets RecyclerView.LayoutParams(-1, -2) when hasLoadMore is set. The zero-height Space placeholder, used for a type with no holder and no header, gets RecyclerView.LayoutParams(-1, 0). Those -1 and -2 values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the constants with no change at runtime. The 0 height on the Space is a real pixel size, not a sentinel, so it stays a literal. I use the ViewGroup.LayoutParams constants because that is where they are defined, and RecyclerView.LayoutParams inherits from it. I still need to check that ViewGroup is imported in this file.

The same cleanup applies elsewhere. In SubscribeManager, setWidth(-1) on CustomViewDialog becomes WindowManager.LayoutParams.MATCH_PARENT, which needs the WindowManager import. I should scan the other views and dialogs for similar bare sizes. Nothing needs a new test. The existing checks that the footer spans the width and that the placeholder row takes no space should still pass unchanged.